The emoji key's swipes and panels have no tests yet: switching to the next layout with its toast, picking an emoji and seeing it listed as recent, pasting from clipboard history, and opening and leaving sketch mode. The test keyboard can only find and press labels drawn as the keyboard's own keys. It can't reach the panels' ordinary Android text views, and it never tells the service that its window was shown. We need tests that can press and read panel entries the way a user would, so these features are covered against regressions.

The test keyboard builds the service, creates the input view with onCreateInputView, adds it to the editor's screen and idles. centreOf searches only the controller tree under view.uiRoot.root. If no node shows the label, it throws an AssertionError listing view.screenText(). So anything a panel draws as a plain Android TextView, such as an emoji cell, a clipboard entry or a "Recent" header, can't be pressed. There is also no way to read what those views say. The setup also never calls onWindowShown on the service, although a real window would. Behaviour the service starts at that point is probably skipped in tests, and the service test that drives startInput and onStartInputView by hand needs the same call.

I'll keep the node search first and only fall back to Android views when it finds nothing, so a key's own label still wins over a panel text that happens to match. The fallback walks the view hierarchy depth-first from the input view. It takes the first TextView whose text matches exactly (contentEquals, since getText is a CharSequence) and that isShown, so hidden panels don't answer. Presses are given in the input view's coordinates, the same space the node centres use. So I compute the view's position as its getLocationInWindow minus the input view's own, plus half its width and height. I'd rather not add panel-specific lookups: a generic text search needs no knowledge of how each panel is built.

For reading panels, I'll collect the text of every shown TextView under the input view in the same depth-first order. A test can then rely on position, for example that "Recent" comes first and the picked emoji follows it. The walk starts at the input view, not the screen, so the editor (an EditText, itself a TextView) stays out of it. Duplicate labels resolve to the first match in traversal order, which is fine for the tests I have in mind.

TypingTest has its own loop that finds the first layout whose textProcessor is a HangulComposer. The next-layout test needs the same index, so that search moves into the test keyboard as a shared helper. It returns the first match's ordinal and fails loudly if no Korean layout exists, rather than quietly yielding -1 as the old loop would. TypingTest then calls the helper and drops its KeyboardLayoutType and HangulComposer imports. IMEServiceTest gains the onWindowShown call after onStartInputView.

The tests should pin down four things. The up-right swipe on ☺ switches settings().keyboardLayout to the Korean layout, shows a toast with that layout's title, and that layout then types ㅏ. Picking ⌚ commits it, puts "Recent" first in the panel texts, and lists ⌚ second when the panel is reopened. With clipboard history enabled, copied text appears after the down-left swipe and tapping it pastes it. The down-right swipe shows ← without ␣, and pressing ← brings the keys back.